When a technician finishes an order and adds a service such as a drain pump replacement, the app does not make the cost visible. The completion screen should show the total before confirming, for example "总金额：150.0元". The order detail page should then list the chosen service with its price ("￥150.0元"), so the customer and technician can see what was charged.

Today the finish flow in FinishOrderTest adds a service through tv_addservice, picks row 1 of lv_service and confirms. It then types the QR code and lands on QRCodeActivity. Apart from the toast and the QRCodeActivity check, the test checks only the backend side: the order state becomes "1" and the completion's solutionId contains "更换排水泵". Nothing checks that the price reaches the UI. So the completion screen probably needs to show a running total once services are confirmed. DetailOrderActivty also needs to show the service price, because it apparently shows the service name and status but no amount. The "￥…元" format has to hold for other orders too. That is why MyOrdersTest's E4022 detail check also expects "￥80.0元".

I'll take the price from the service data that is already selected and saved with the completion, rather than hard-coding or recomputing it in the view. In the test, after the QR screen I open DetailOrderActivty directly with orderId "D3004" and status 1, then settle. I assert that the screen shows both "更换排水泵" and "￥150.0元". Before completing, I assert "总金额：150.0元" so the displayed total is pinned. Where the stored amount is read from still needs a look.